In the address/place DB helper, two cursor loops hold values in throwaway locals before using them. In one loop a raw-typed Tuple is built and then added to the result list. Clean these up so the loops read directly and the raw-type warning goes away, with behaviour unchanged.

In the search loop, each row becomes a PlaceAddress. It is then wrapped in a local Tuple declared with the raw type and added to res. The raw declaration throws away the generic parameters and probably triggers an unchecked warning when it is added to the list. In the idx lookup loop, each row goes into a local Place c, which is then copied into res. Neither local is used for anything else. I'll pass the parameterized Tuple<Integer, PlaceAddress> straight to res.add, and assign the result of createPlaceObjFromRecN straight to res.

Nothing else about the behaviour changes. The search results stay in cursor order, as the comment says. In the lookup, if several rows share the idx, the last row read still wins, and the method still returns null when nothing matches. The loop bounds and cursor handling stay as they are. Tests would only need to confirm that the same lists and objects come back as before: order is kept, and the last row wins on duplicate idx.